The Dagger factory for RecommendationsFactory, like several item factories in search, address form, reservations and order details, takes its mapper through a project-specific ComponentProvider. The rest imports it from `provider` or `inject`, so the factories are inconsistent. They should accept the standard javax.inject Provider so the component can wire them the normal way and they agree with each other.

Today RecommendationsFactory_Factory keeps an untyped ComponentProvider in mapperProvider, imported from provider.ComponentProvider. Its constructor and static create both take that type, and get() casts mapperProvider.get() to RecommendationsModelMapper before calling newInstance. Elsewhere in the set, the address form factories import ComponentProvider from inject instead, so the same concept comes from two packages. The fix is to use javax.inject.Provider everywhere. It is already the type Dagger factories expect, so there is no need to pick one of the custom packages. I keep it raw so the cast in get() still applies. The class comment talks about ComponentProvider, so it should say Provider.

Every sibling factory needs the same import, field, constructor and create signature change. Whatever calls create or the constructor probably still passes a ComponentProvider, so those call sites need a look. If ComponentProvider is not already a Provider, they won't compile. Once nothing references ComponentProvider, the custom types may be removable. A test should build the factory with a javax.inject Provider that returns a RecommendationsModelMapper and check that get() returns a RecommendationsFactory. It should also check that create and the constructor act the same.